Our hand-written GraphQL adapters, such as TermsAndConditionsAdapter2, still read and write JSON through the project's own JsonReader2 and JsonWriter types. They need to work against Apollo's own JSON reader and writer instead, so they fit the Apollo Adapter contract they implement without a parallel in-house JSON layer.

TermsAndConditionsAdapter2 implements Apollo's Adapter<Links>, but its fromJson takes an app.graphql.json.JsonReader2, and the file imports JsonWriter from the same app package. Apollo's Adapter interface is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So the adapter probably either does not override the real method or depends on a shim that has to be kept in step with Apollo. The fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The parsing body, which loops while(true) over the termsAndConditions field, stays as it is, assuming the calls it makes exist under the same names on Apollo's reader. That still needs checking, as does the toJson signature further down.

The same swap has to happen in every sibling adapter: DebitTypeAdapter, AmountAdapter9, RangeAdapter, the typename-dispatching ones and others. A couple of them import from a bare json package rather than app.graphql.json, so both import forms need replacing. After that, the in-house reader types can probably be retired once nothing else references them. A test should parse a payload with and without termsAndConditions through Apollo's reader and check that the resulting Links round-trips through toJson.